The profile tab's edit forms need the same labelled number and text inputs that onboarding already builds, but those helpers are private to the onboarding file. The profile tab cannot reach them, so it would have to copy them. Make them usable elsewhere in the module so both screens share one input style.

The onboarding file holds three private helpers. label wraps a string in a ContentEntry that renders it as text. numberField shows a SnapshotFloatState as an integer string in an input and updates it on edit. textField binds a SnapshotMutableStateImpl holding a String to an input, passes the kind byte to StateUpdateAction, and is single-line unless the kind is 22. Both field helpers key their group on title.hashCode(). The new profile tab has many drafts of this shape, such as bio, job and city, and it sits in the same package. Copying the helpers would let the two input styles drift apart.

So I will change the three helpers from private to internal and leave their bodies alone. Making them public is not needed, because only code in this module uses them. Any profile caller that uses textField must pass kinds that StateUpdateAction understands. That code still needs a look, and 22 keeps its multi-line meaning. A check should confirm that onboarding renders and behaves exactly as it does now.